The chapter model has been reshaped. Its chapter name is now exposed as title, and the content lock is now a call rather than a field. The disk cache code still uses the old names, so it no longer compiles. It needs to build again and keep its current save and load behaviour.

When the disk producer saves a chapter, it first clears the disposable data. It then writes the content under the cache key and writes the model under the key with the "_model" suffix. The model copy has content and the chapter name blanked. On load it reads the content and the model, treats either one missing as a miss, and puts the content back into the model, which leaves the name empty. The model now calls the field title, so the copy(content = "", chapterName = "") call fails. I am renaming only that named argument to title and updating the two comments to match. I am not restoring the title on load, because the current code never restored the name either.

The network producer has the same kind of break. The lock check now has to call isContentLock() as a method. Other places that use chapterName probably need the same rename, so I will search for them. A test should check that the saved model has an empty title and empty content, and that load returns the saved content with the title still empty.